The scripted device host that runs the app under Robolectric cannot take an account through an OAuth sign-in. Its `web` command only fetches the page the WebView loaded and follows redirects. It cannot fill in a username and password, and a page that does not redirect shows nothing. The host also cannot tap a toolbar's navigation button to slide the drawer open. When the main screen sends the user to the device settings screen for display over other apps or for ignoring battery optimizations, nothing answers.

I want scripts and tests that can:
- sign in through the operator's page, with both wrong and right passwords,
- open the drawer,
- have those settings requests granted the way a user would grant them.

Today `web()` takes the WebView's last loaded URL and opens it with redirects turned off. It hands each 3xx `Location` to the app's `WebViewClient` through `shouldOverrideUrlLoading`, for up to ten hops. On a non-redirect it prints only the status code. The activity-start handling grants permissions and answers `ACTION_PICK` with a gallery picture, but it ignores the Settings intents. `print()` finds the last toolbar inline. There is no way to press the navigation icon.

An OAuth sign-in page is an HTML form, and the WebView here does not render or submit anything. So the host has to act as the browser. I will let `web` take `FIELD=VALUE` pairs. With pairs, it GETs the page, finds the first form, and collects every named input's value, including hidden state the server expects back. It then overrides those values with the given pairs, URL-encodes the result and sends it to the form's action: a POST when the method says post, otherwise a GET with the query replaced. The redirect loop then carries on from whichever connection came back. Because the request that redirects may now be the POST to the action rather than the loaded URL, relative locations should resolve against `c.getURL()` instead of the original string. When the answer is not a redirect, I read the body and print its text with tags stripped. That way a wrong password shows the server's message instead of a bare code.

A real HTML parser would be more thorough, but the host needs no new dependency for one sign-in page. A couple of regexes for `<form>` and `<input>` are enough, plus an attribute reader that only understands double-quoted values. That limitation is worth knowing if another page uses single quotes. Input values can carry entities, so I decode them with `Html.fromHtml` before re-encoding. A page without a form should fail loudly with "no form on" the URL. It should not quietly GET.

For the Settings intents I copy what a user does. For `ACTION_MANAGE_OVERLAY_PERMISSION`, the user flips the switch and comes back. I set `ShadowSettings.setCanDrawOverlays(true)` and return `RESULT_CANCELED`, since the settings screen gives no result. For `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, the user confirms the dialog. I mark the package in the shadow `PowerManager` and return `RESULT_OK`.

For `navigate`, I pull the toolbar lookup out of `print()` into a shared `toolbar()` helper. Then I look among its children for the `ImageButton` whose drawable is the navigation icon, and click it. If none exists, it throws "no navigation button". The drawer slides in through an animated scroll that probably only advances as the view is drawn, so a click alone would leave it offscreen. Afterwards I draw the decor view into a bitmap every 16 ms for 500 ms, idling the main looper and pumping each time. The bitmap is at least 1×1 in case the root has not been laid out.

The launcher has to gain the `navigate` command. It should also split `web`'s argument into fields, and its doc comment needs updating. An OAuth test should pin down the behaviour:
- A wrong password leaves Dave on `OauthFragment`, not registered.
- His real password reaches `TabFragment` with session state 4.

The registration test should also check that the overlay question appears once, is answered through Settings, and is not asked again once the app goes away.